The driver-picking test in the drivers filter flow does not behave like a real user. It forces a fake layout on the list at a fixed size and then clicks the "James Carter" row directly, bypassing whatever lies on screen. If something covers the row, or the real layout never shows it, the test still passes. The test should pick the driver only the way a finger could, through the visible window.

Right now the test in DriversTest takes the RecyclerView from the drivers activity and calls measure and layout by hand at 1080 wide and up to 4000 tall. It then calls performClick on any child that shows "James Carter". Both steps hide real bugs. The manual layout gives the list a size the activity may never give it. performClick goes straight to the row's own listener, so a row with an overlay on top of it, or a row pushed off screen, still counts as selected. The other tests are moving the same way and now assert TestApp.onScreen before they interact with a view.

I'm dropping the forced layout and letting the activity lay itself out with settle(300). I'm adding a private tap(View) helper. It first asserts TestApp.onScreen(v). It then finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to the root view at that point, then settles for a while. The window's normal hit-testing then decides which view gets the touch, so an overlapping view would take the tap, just as it would for a finger. One thing changes with this: if the row is not laid out on screen, the test fails at the onScreen assertion instead of clicking something nobody can see. The rest of the test stays as it is, including btnDone and finish.